The safety sheet builds its translated labels (title, details title, share trip, open reports) by handing the translator an argument map through a reference with an unclear name, and its content lambdas return another unclearly named static value. Nobody reading the sheet can tell that these labels take no placeholders, or what the lambdas give back. I want this file, like the other screens using the same pattern, to say plainly that these keys get no arguments and that the lambdas return Kotlin's unit value. What each label reads and how the sheet behaves must stay the same.

Right now the sheet's content lambda reads the typography and calls translator.format for "safety.title", "safety.details_title", "safety.share_trip" and "safety.open_reports". Every call passes G2.v_2.d as the argument map. The content lambda and the recompose callback stored in scope.d end with F2.B_2.a. Judging from where they are used, the first is probably an empty map and the second is probably the Unit singleton that a Kotlin Function type expects. The names say neither thing, though. A reader has to chase both symbols, and a rename anywhere else breaks this file without an obvious reason.

I'll use the standard Kotlin names: MapsKt.emptyMap() for the argument map and Unit.INSTANCE for the lambda results, importing kotlin.Unit and kotlin.collections.MapsKt. I could have added a one-argument format overload on the translator that supplies the empty map itself. That would touch the translator's API and every caller, and the same edit is being made across the contact card, vehicle and board screens with the two-argument form left in place. Staying with that form keeps the sheet consistent with them. The other unclear names here (b0.p_2, X.K2_2.a, c_2.a, j0.f_2.b) are a separate matter, and I'm leaving them for now.

Before the swap I need to confirm that G2.v_2.d really is an empty map and F2.B_2.a really is the Unit value. If the first ever held default arguments, passing an empty map would change how a label renders. None of these four keys takes placeholders in the calls here, so an empty map should fit, but the translation resources still need a look. The dismiss-then-openReports lambda returns whatever openReports gives back, so it stays as it is. The header, bookingId, plate and share null checks are not part of this.

For a test, I'd render the sheet with and without a header and with and without share and openReports. It should check that each of the four keys resolves to the same text as before and that the buttons still appear under the same conditions. A plain unit check that the lambdas return Unit.INSTANCE would catch a wrong return value early.